WhseFragment no longer matches the renamed shared APIs, so it does not compile. `showCenterToast` has moved to the `app.rx` package. The warehouse layout's RecyclerView binding is now named `recyclerView`. The base adapter's click-listener property has also been renamed. The warehouse grid and its item taps need to work exactly as before, in step with the other fragments and activities being updated to the same names.

WhseFragment currently imports `showCenterToast` from `com.pelreren.core.utils`. It configures the grid through `binding.whseRecycleview`: a two-column GridLayoutManager, a SpaceItemDecoration(40, 0), and mAdapter. It assigns the tap handler through `mAdapter?.onItemClickListener`. The cause of the breakage is a project-wide rename. The toast helper now lives in `app.rx`. The warehouse layout's list id produces a `recyclerView` binding field, the same name BuyFragment and SellFragment now use. BaseRecyclerViewAdapter probably exposes the listener as `mItemClickListener`.

I'll update the import, the three binding references and the listener assignment. I'll leave the layout manager, the decoration values, the adapter and the body of `onItemClick` untouched, so tag matching and the login requirement behave as before. I could wrap the old names in local aliases, but that would hide the rename and make this fragment diverge from the rest of the codebase. Things to check: the layout XML really uses the new id; `mItemClickListener` is publicly settable in BaseRecyclerViewAdapter (BuyFragment uses a `setOnItemClickListener` call, which may be a different API); and the toast's signature is unchanged after the move. A test should confirm that the grid still shows two columns and that tapping a tagged item still dispatches as it did.